The AeroBar cool-down helper no longer builds against the current shared APIs. The cache helper, the session-id accessor on the preference manager, the impression-tracking call on the tracking provider and the list string helper have all moved to new call shapes, and this file still uses the old ones. Please bring it in line with those APIs so the module compiles again. Keep its behaviour exactly as it is today: impressions count once per session, dismissals do not raise the tap count, the max-tap limit still removes the bar, and the same var3/var4 tracking payloads are sent.

Today every read and write in AeroBarCoolDownUtils goes through AeroBarCacheHelper in one of two forms. Reads call getCoolDownData and pass AeroBarCacheHelper.instance in as the first argument. Writes call putCoolDownData on instance. The file also gets the session through JumboPreferenceManager.getCurrentSessionID(), records impressions through trackImpressionEvent, and formats the tap type for var4 with ListUtils2.formatValue. None of these are in my hands here. The shared libraries have moved on: around the codebase the tracking provider now exposes shorter names such as trackClick and trackButtonClick, and the id and content accessors have become properties. These call sites are just stale.

The cache helper now takes only the id for getCoolDownData and has a direct putCoolDownData, so every instance-qualified call drops its instance. The session id now comes from getSessionId(). The impression tracking call is trackImpression, with the same data and the same map holding var3. var4 now goes through ListUtils2.nonNullString(type). trackClickEvent keeps its current name, so the click-tracking call stays as it is. I could add thin wrappers that keep the old names alive, but that leaves two ways to reach the same cache and session. Other callers are already being moved to the new names, so updating the calls in place is cleaner.

The logic itself must not move. dismissOnTapLimit still reads cached data for aeroBarData.getId() and applies its precedence-sensitive condition. With maxTapCount 3 and tapCount 3 the bar is removed; with no cached data it stays. The impression path still returns early when the existing record has the current session, so the count, timestamps and tracking change only once per session. When it does record, it clears tapTimeStamp, stamps the session, and writes the record back. A first impression still creates a record with count 1 and tap values of zero. The tap/dismiss path still stores tapTimeStamp as either 0 or the current epoch seconds depending on resetImpressionTimestamp, and clears impressionTimeStamp. A first dismiss still gets counts of 0, while a first plain tap gets 1 and 1. I am only swapping call targets, so none of these branches change shape.

There are edge cases to check rather than assume. getSessionId() should return the same value, in type and meaning, as getCurrentSessionID() did. If it differed, for example if one could be null or empty where the other was not, the same-session comparison would change and impressions could be counted twice or skipped. ListUtils2.nonNullString is probably meant to turn a null type into an empty string. I need to confirm how it treats non-null input compared with formatValue, since var4 goes straight into tracking. I also need to confirm that the getCoolDownData that takes only an id reads the same store the instance-based version did.

Beyond this file, any other callers of the old cache, session or tracking names probably need the same updates. Java callers that rely on @JvmStatic on dismissOnTapLimit and the related functions should be unaffected, since those signatures stay the same.

A test should pin down the counts. A second impression in the same session must leave the count and timestamps alone and must fire no tracking. A dismissal with no cached record must store zero counts, and a plain first tap must store one tap and one impression. dismissOnTapLimit must remove the bar when the tap count reaches the limit and keep it when there is no cached data. Tracking should be checked through a fake provider: var3 should carry itemPositionInStack, and var4 should be a non-null string even when type is null.